The main screen tests check only a sliver of the home navigation. One test taps the movement list button and comes back. Another taps the agenda button and checks that "some dialog" appears. Any of the other home buttons could open the wrong section, or fail to return home on back, and nothing would catch it. The same goes for the other licensed sections. The check on the dialog could also pass on a stale or unrelated dialog. I want the tests to cover every home button and every licensed section, and to confirm that the dialog shown is the licence dialog.

Today `ActivityMainTest` has two navigation tests. `homeButtonOpensSectionAndBackReturnsHome` clicks `R.id.buttonMovementList`, checks that `home(activity)` is a `FragmentMovementList`, presses back, idles the main looper and checks for `FragmentHome`. `licensedSectionShowsLicenceDialogWhenUnlicensed` clicks `R.id.buttonAgenda`, asserts the current fragment is not a `FragmentAgenda`, and then only checks that `ShadowDialog.getLatestDialog()` is non-null and showing. Each test samples one button. A miswired income, expenses, reports-by-date, frequent-records or settings button would go unnoticed, and so would a licensed button that opens its section anyway.

I'll turn the first test into a loop over two parallel arrays: the six home button ids and the fragment class each should open. Income and expenses both map to `FragmentAddRecord`. Each iteration clicks, asserts with `sections[i].isInstance(...)`, presses back, idles, and asserts `FragmentHome` again. Returning home every time matters, because the next click has to start from the home screen. I'll pass the class's simple name as the assertion message so a failure says which section broke. I considered one test method per button, or a parameterized runner. Both add a lot of boilerplate for what is a table of pairs, so a loop in one test stays readable.

For the licensed sections, the comment I'm adding says they show in the full screen mode, and the certificate image switches that on. So the test first clicks `R.id.imageCertificate` and dismisses the resulting dialog through its `R.id.buttonOk`. Then it loops over agenda, reports by category, budgets and account balances. The stale-dialog risk is real here. `getLatestDialog()` would still return the certificate dialog, or the previous iteration's dialog, if a click showed nothing. So I call `ShadowDialog.reset()` before each click. To be sure the dialog is the licence one and not some other dialog, I assert that it contains `R.id.textBenefits`. I also assert the fragment is still `FragmentHome`. That is stricter than "not `FragmentAgenda`", and it works for all four sections without importing each fragment class.

Other edits in the file follow from this. `FragmentAgenda` and `assertNull` are no longer used, so their imports go. I add imports for `FragmentAddRecord`, `FragmentFrequentRecords`, `FragmentReportByDate` and `FragmentSettings`. `assertFalse` stays imported, probably for other tests in the file, which is worth confirming. I should also check that the `click` helper reaches buttons that may sit only in the full screen layout.

What the tests should pin down: every home button lands on its own section and back always restores home. Each licensed button, when unlicensed, leaves the user on home with a fresh licence dialog showing.